The manual launcher that runs the player under Robolectric behaves differently from a real TV when a playlist entry names a local file that does not exist. On the TV, opening such a file fails. In the launcher the shadow media player treats every source as playable, so a missing file appears to play for the full duration. The launcher should make a listed local path that is absent fail to open, so that manual runs show the error handling the TV would show. It should also record the player's state broadcasts the same way the test helpers already do.

Right now PlayerLauncher sets a media info provider on ShadowMediaPlayer that gives every data source the configured duration. Because of that, no item ever fails to load. It also registers its own BroadcastReceiver for SkyApplication.ACTION_BROADCAST_CMD. That receiver decodes the "value" from the SkyData body, appends it to a local list and prints a "[state]" line. PlayerHost already has the same receiver logic inside start(). I'm pulling that logic out into PlayerHost.listen(), which also records the raw intents in PlayerHost.broadcasts, so the launcher can call it directly. At the end I'll print PlayerHost.states in place of the local list. The per-broadcast "[state]" print goes away, but the summary line stays. listen() registers only once per application, so calling it here and again from start() does no harm.

To mimic the TV, I walk the items list before launching. Any entry without "://" is taken to be a local path. If that path doesn't exist, I register ShadowMediaPlayer.addException against DataSource.toDataSource of the absolute path, with a FileNotFoundException. I use the absolute path because the player probably hands the absolute form to setDataSource, and the DataSource key has to match it exactly. That is worth confirming against how Player builds its source. URLs are skipped so online items keep the existing duration behaviour. I chose the exception over a per-file MediaInfo because a MediaInfo can't express "cannot be opened".

There are a few edge cases. A relative path resolves against the launcher's working directory, which is also where the existence check looks, so the two agree. A file that exists is left alone. A "file://" URI contains "://" and so gets no exception. That matches how it is treated now.

In the tests, stateBroadcastsAndNoRepliesOnceTheExitStarted registers its own receiver. It should read PlayerHost.broadcasts instead. The dropped-command check moves to the existing exit test as an assertNull(cmd("get_player_state")). The online-item setup in onlineMusicRepliesDownloadSpeedAndBuffer can probably move into a helper. Any test should check that the broadcasts list and the states list fill together and are cleared on each start().